The ancillary options screen mixes up two ideas: whether terms and conditions were accepted and whether an error is shown. The link is also named as if it were a click handler. The model should record the acceptance state and plain link data, so the screen tracks consent correctly and consistently.

Right now DataAncillaryToAncillaryMapper builds each ancillary with isError = false and onClickLink = link. That puts a UI error flag and a callback-style name on what is really domain data. The real state to keep is whether the user accepted the terms and conditions, so the mapper should set termsAndConditionsAccepted = false and pass link = link. This applies to all three branches: per booking, per participant, and the branch without options. The view model also changes. It takes the starting acceptance as termsAndConditionsAcceptedInitialValue, because it will probably keep the live value internally and derive any error display from it. I also rename its configurations parameter to selfServiceConfigurations for clarity.

The factory only has to follow these renamed parameters. Its own constructor inputs stay the same, and AddBookingAncillaryToBookingDraftUseCase still receives dataProvider, configurations and dispatcherProvider. The ancillary model classes, the view model and any UI that read isError or onClickLink still need updating. Tests should check that the mapper sets termsAndConditionsAccepted to false and passes the link through unchanged in every branch. They should also check that the view model starts from the initial value the factory supplies.